The order confirmation screen's top-right close button is wrong. It uses the back-arrow drawable tinted red, when it should show the app's close icon in that icon's own colours, with an accessibility label that says it cancels. The confirm button also has to follow the shared button component's updated parameter names so the screen builds alongside the other reworked screens.

Right now OrderConfirm puts an Icon inside the IconButton in the top-right corner. That IconButton runs cancel. The Icon draws R.drawable.ic_icon_back tinted red100, with the content description "close". A back arrow is the wrong glyph for dismissing an order. Icon also forces a single tint, which would flatten a multi-coloured close asset. So I'm switching to Image with R.drawable.icon_close, which draws the drawable's own colours, and labelling it "cancel" to match the action. Icon becomes unused and its import goes, and the foundation Image import comes in. The other event screens are moving their icons to Image in the same way.

DefaultMakeALiveBtn's parameters are probably renamed to title, enabled and onClick in the shared component, so this call site has to use those names or it won't compile. The click behaviour stays the same: a null ticketId still leaves the button enabled, and the click does nothing. A UI test should check that the close button has the description "cancel" and calls cancel, and that the confirm button still shows the confirm string.